PenDrawView is hard to read in two places. It keeps two int fields, frameCount and frameIndex, that ZoomPad subtracts from pad coordinates as the draw view's screen start when it maps the pad into image space. The names suggest animation frames, which hides that they are a screen-start offset. Colors are also written as raw ints, such as -16777216 and 0. The cleanup should keep behaviour the same and make the intent of this code obvious.

Right now the pad-to-image mapping in ZoomPad works like this: image left is padRect.left minus view.frameCount, divided by view.zoomLevel, plus view.offsetX. It does the same for top using view.frameIndex and view.offsetY. Its own comment calls these values the draw view's "screen start," and ZoomPad already has an int screenStartX for its own mapping. So frameCount and frameIndex are misleading. I'm renaming them to screenStartX and screenStartY. They stay package-private ints with a default of 0, so the arithmetic doesn't change. Every reader of these fields has to be updated at the same time: the four imageRect lines in ZoomPad, plus anything else that touches them, which I still need to search the project for, since otherwise the build breaks. I considered leaving the old names and adding a comment, but a comment would drift away from the code, and the rename costs little.

For colors, the cursor paint uses -16777216, which is 0xFF000000 and so Color.BLACK. The three liveBitmap.eraseColor(0) calls clear the live buffer to transparent, and 0 is Color.TRANSPARENT. Swapping in the named constants keeps the exact same values and needs the android.graphics.Color import. Nothing here should change behaviour. To pin that down, a test can set a nonzero screenStartX and screenStartY, run the copy into strokeBitmap, and check that the copied source rect matches what the old fields produced. It can also check that the live buffer still reads as fully transparent after a stroke ends or is canceled.